The get-help form calls `getHelpService.isGetHelpAvailable()` and exposes `isEnableSubmit()` as plain getter functions, and the interfaces are moving to Kotlin properties. These call sites need to use property syntax so the code compiles and reads idiomatically, with no change in behaviour.

Today the view model, while loading with a bookingId, checks `getHelpService.isGetHelpAvailable()` to decide whether to restore the stored draft. It also overrides `isEnableSubmit()` as a function. That function returns a fresh ObservableBoolean that is true when formState is STATE_SELECTED or inputComments is neither null nor empty. The service and the view-model interface are probably switching these to `val` properties, so the call must become a property read and the override must become an `override val` with a custom getter. I keep the getter instead of an initialised val. The doc comment says the ObservableBoolean is rebuilt on every call and callers re-read it after notifyChange, and a backing field would freeze the first value.

Other things still need a look: the service implementation, any fakes or mocks that stub `isGetHelpAvailable()` or `isEnableSubmit()`, and data-binding layouts that reference `isEnableSubmit`. A test should check that reading `isEnableSubmit` again after comments or state change gives the updated value. It should also check that the draft is restored only when help is available.